The dp-to-pixel conversion helpers are spread across several names: `dipToPixel`, `dpToPx` and `dipToPx`. Other helpers in the same class also have names that don't match each other. Callers, including the map activity's marker labels and popup offset, should use one consistent name. This matters because mixed names make the code harder to read and maintain.

In the map activity, three spots call `DensityUtil2.dipToPixel`. Two of them offset the marker title text by 4 dp from the marker's left edge in `drawText`. The third lifts the popup above the marker by the marker height plus 2 dp before `updateViewLayout`. Elsewhere the same conversion is called `dpToPx` on `DensityUtil2`, and `Utils` has its own `dipToPixel`. The project is settling on `dipToPx` as the one name, so in this file I only rename the call. Arguments stay 4.0f and 2.0f, and the arithmetic around them is unchanged.

The rename has to land everywhere in the same step, or the build breaks. That means updating the other `DensityUtil2` and `Utils` call sites and the helper definitions themselves, which I still need to check. Related helpers are probably renamed in the same step too, such as `recordEvent` to `onEvent` and `screenWidth` to `getScreenWidth`. Nothing changes at runtime, so I only need to confirm it compiles and that the marker label and popup positions look the same as before.